A Pinger with a count of 0 runs forever: nothing can stop it from another thread, and an interrupt during the sleep is swallowed. The average is always divided by count, which is wrong for such runs or any early stop. I want callers to end a run with cancel() and get a true average.

Today execute clears cancelled at the start and loops. The flag is a plain field, so a write from another thread may never be seen. An InterruptedException from Thread.sleep is printed and the loop keeps going, which drops the interrupt. The average is timeTaken / count. With a count of 0 that divides by zero, and whenever the loop breaks early it divides by pings that never ran. I will make cancelled volatile and add a public cancel() that only sets it, so the loop's existing break check handles it after the current ping. On an interrupt I will restore the thread's interrupt status and break instead of continuing. The loop counter i probably counts down from count, so count - i is probably the number of pings made. I need to confirm the decrement order so an early break doesn't count one ping too many or too few.

A test should run an endless ping against a host that never answers, with a 40 ms timeout, and cancel from onPingResult after the second result. It should check that exactly two results arrive and the average is 40. PingManager's onHostResult also needs a look, since results from several hosts can reach it concurrently.